The Google Play Games plugin sends a report log for each call it makes to the games service: connect, reconnect, leaderboard intent, score submit, achievements intent, achievement unlock and increment. The payload it sends, such as {"method","connect"}, is meant to be JSON but has a comma where a colon belongs, so anything reading these reports cannot parse them or tell which method was called. Every one of these payloads should be a valid JSON object whose "method" key holds the method name. That makes the Google Games reports usable again.

Each call in GoogleGame that reaches the Google Play Games service sends a report through IT.reportLog with MSDK_GOOGLE_GAME_REPORT_TYPE, the sequence ID, and a string literal for the payload. These include reconnect and connect in the setup path, connect again in the onActivityResult branches for a successful fix and for a cancel while GMS is still available, getLeaderboardIntent, submitScoreImmediate, getAchievementsIntent, and the unlockImmediate and incrementImmediate achievement calls. Every payload is written as {"method","name"}. With a comma between key and value it is a two-element list inside braces, which is not a JSON object. Any strict parser on the receiving side will reject it, and the report loses the one piece of information it was supposed to carry.

The cause is a single typo copied into every call site. The fix is the same at each one: replace the comma after "method" with a colon. The method names stay exactly as they are, including the dotted forms Games.Achievements.unlockImmediate and Games.Achievements.incrementImmediate. Nothing else in the calls changes: not the report type, not the sequence ID argument (seqID in most places, mSetupSeqID in the activity-result branches), and not where each call sits relative to the service call it describes.

I could build the payload with JSONObject, or put it behind a small helper taking the method name, so the escaping can't go wrong again. That would be the more durable choice, but JSONObject.put throws a checked JSONException, which would drag try/catch into callbacks that don't need it. Keeping the escaped literals and correcting them keeps each call site readable and touches only the broken characters. I'm keeping the literal form and fixing every occurrence. I also need to search the file for any other {"method", pattern, because one missed site would leave that report unparsable.

The fix needs no edge-case handling. The payloads are constants, with no user input that could need escaping, and each one already has its braces and quotes paired correctly. The only defect is the separator.

Other plugins probably send report logs the same way, and they may have copied the same pattern. That's worth checking, though it isn't part of this fix. The receiving side probably expects exactly the "method" key, so I'm keeping that name unchanged.

For tests, the new Robolectric GoogleGameTest drives the plugin through the native host. It calls setup, showLeaderBoard, setScore and the achievement methods, and checks the results handed back through lastRet. The report-log path probably goes through the ShadowIT and NativeHost recording as well, but that still needs a look. If it does, a test should take the most recent report call after each operation and parse its payload with new JSONObject. It should then assert that getString("method") equals the expected name, for example connect after setup, getLeaderboardIntent after showLeaderBoard, and submitScoreImmediate after setScore. Parsing is the real check: a comma-separated payload would throw there, while the corrected one yields the name.